The POI test helper class holds generic screen utilities that the POI tests use: starting MainActivity, idling the main looper, getting the current fragment, and collecting the texts in a view. Tests in other packages that want the same utilities would have to reach into the POI-specific helper or copy it. These generic utilities should live in a shared place at the app's root test package, under clearer names. The POI helper should keep only what is truly POI-specific: opening a POI, adding one, reading screen texts, and tapping links. The tests must keep passing unchanged in what they check.

Today every POI test, including the gallery and image viewer test, goes through PoiScreens for everything. That covers startMain, idle, current(activity) and texts(view), and also openPoi, addPoi, screenTexts and tapLink. The first group has nothing to do with POIs. It is about launching MainActivity, flushing pending work, and inspecting the fragment and view tree. Tests for other areas of the app probably need the same steps. With the helper living in the poi package, they would have to import a POI class for generic plumbing or write it again.

I plan to add a Screens class in fr.solrivo.smartguide and move startMain, idle, texts and the current-fragment lookup there. I will rename current to currentFragment, because outside the POI context a bare "current" does not say what it returns. In the gallery test, both tests switch from the old helpers to Screens.startMain, Screens.idle, Screens.currentFragment and Screens.texts. That covers the main photo opening the zoomable image, and the additional-media pager with its 1/2 and 2/2 counter and arrow alpha. The test steps and checks stay the same. openPoi, addPoi and screenTexts stay on PoiScreens, since they depend on POI content or POI screens.

I considered keeping thin forwarding methods on PoiScreens so the call sites would not need to change. That would leave two names for the same thing and keep the POI class looking like the place to find generic helpers. It is cleaner to update every caller at once. PoiPlayerTest, FatherSonsPoiTest, TranscriptTest and LinkRoutingTest all need the same import and renames. PoiScreens itself probably needs its own internal uses, such as openPoi idling or screenTexts walking views, to call the relocated methods. I still need to check how screenTexts is built, so it does not depend on a method that no longer exists. Every remaining reference to the old names must be found, or the test sources will not compile.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The current fragment should still be MediaImageFragment or MediaPagerFragment as expected, the captions should toggle between visible and gone, and the pager counter and alpha values should be unchanged. If all the moved tests compile and pass, the helpers behave the same as before.